The ad cache manager can crash with a NullPointerException when a reward's cache entry is missing or disappears while it is being read or updated. The worst spot is the write-back after marking an ad as used, which goes straight into the cache map with no null check. The check for whether an entry is still "fresh" also looks the entry up several times per call. Requests for a random ad and writes of usage flags should treat a missing entry as "no usable cache" and carry on, never throw.

Right now `isComputingTime` calls `getItemCacheData(rewardId)` up to four times. Its null check is even written twice by mistake. Each lookup can give a different answer. `mapAdCache` holds wrappers whose `get()` returns the entity, so the referent may be gone by the next call. That is probably a reclaimable reference, which still needs a check. So an entry that passes the null test can come back null a moment later when `getNativeAd()` or `getCreateTime()` is called on it. `getRandomIndex` has the same gap: it checks freshness and then fetches the entity again. The method that sets a usable flag to false is worse. It writes back through `mapAdCache.get(...).get()` guarded only by `isComputingTime`, which does its own lookup, so a missing key or a cleared wrapper throws.

My fix is to look the entity up once into a local, null-check that local, and use it for everything after. In `getRandomIndex` and the write-back I fetch the entity first and require it to be non-null before calling `isComputingTime`. In the write-back I update the entity I fetched rather than going back to the map. `isComputingTime` still does its own lookup inside. That is acceptable, because the caller only uses its own non-null local. The write-back is also mostly redundant, since `status` is the same list object and was changed in place. The guard just keeps it from throwing.

A test should check these cases. With an unknown rewardId, `isComputingTime` returns false, `getRandomIndex` takes its existing fallback path, and marking an index unusable for an entity whose id is not in the cache does not throw. A present, fresh entry with flags should behave exactly as before.